Several helpers in MathStringUtils give wrong results. The reverseArray methods build a reversed copy and then throw it away, so the caller's array never changes. The isPrime methods only test from large, unexplained starting values, so small primes such as 7 come back as not prime and many composites come back as prime. The sqrt methods do nothing special for negative input, which probably sends the averaging loop spinning forever. I want the arrays reversed in place, primality to be correct for every int, and the square root of a negative number to come back as NaN at once.

Each of reverseArray through reverseArray4 fills a local mReversed with the elements in reverse order and then returns. Because the method is void and aNumbers is never written to, the work is lost, and the comment above the first one even says so. The fix the code itself points to is to copy mReversed back into aNumbers at the end. I could switch to an in-place two-index swap, which saves the extra array, but keeping the copy loop and adding one System.arraycopy back into the caller's array is the smallest change. It keeps all four variants identical, and it is clearly right for odd lengths, even lengths and empty arrays. A null argument already fails on aNumbers.length, and this change leaves that as it is.

The isPrime family seeds mResult with aNumber >= 36324 (and 41126, 13863 and 70808 in the others) and starts the divisor loop at the same value. Any number below that threshold is reported as not prime. For numbers above it, the loop bound Math.sqrt(aNumber) is usually far below the start, so the loop never runs and even composites like an even number just over the threshold are reported as prime. Trial division has to start at 2, and the smallest prime is 2, so both the threshold and the loop start become 2. I'll also change the comment to say divisors from 2 up to the square root are tested.

I check the edges under the new bounds. For 0, 1 and negative numbers, mResult is false. The square root of a negative is NaN, so the loop test fails and nothing runs. For 2 and 3 the square root is below 2, so the loop is skipped and mResult stays true. For 4, i = 2 divides it. Near Integer.MAX_VALUE the bound is about 46340, so i stays well within int range.

In the sqrt variants, x starts at aNum and the stop test is the negation of Math.abs(x - y) > epsilon * x. When aNum is negative, x is negative, so epsilon * x is negative while the absolute difference is not. The test then never says stop unless a NaN turns up, and the averaging probably just wanders without converging. Returning Double.NaN straight away for aNum < 0 matches what Math.sqrt does and is the clearest contract.

I'll put the guard in each method, before the loop. Whether it goes before or after the declarations of x and epsilon makes no difference. NaN input isn't caught by aNum < 0, but the existing comment says NaN already ends the loop. Zero is handled the same way, as the comment explains. Negative zero also fails the guard and takes that same path, so its behaviour doesn't change. I'll also tighten the sqrtNewton comment to say the variants share identical averaging steps, since each one now has the guard too. No callers need to change for any of this, but any that relied on the old results probably deserve a look.

Tests should pin down several things. For every reverseArray variant, a caller's array such as {1,2,3} becomes {3,2,1}, and empty and single-element arrays stay unchanged. For every isPrime variant, 0, 1 and -7 are false, 2, 3, 7 and 7919 are true, 4, 9 and an even number above 36324 are false, and Integer.MAX_VALUE is true. For every sqrt variant, -1 returns NaN promptly, and 4 and 2 still give their normal roots.